On the server flight-log list screen, reached from the record screen's user-log search when AIR_RECORD_DEBUG is on, typing a non-numeric page such as "2a" into the jump box and pressing jump is not handled cleanly. The list should stay on the page it is already showing, and that behaviour needs a regression test.

The flow I want to cover starts with AIR_RECORD_DEBUG set in PreferencesUtils. The user types an email into etSearchContent on RecordActivity and taps tvUserLogSearch, which starts NewLogListActivity. That activity fills currentPageText once the first page loads. The jump button reads jumpPageEdit and tries to move to that page. Input like "2a" is not a number, and the jump handler in NewLogListActivity still needs a look. If it parses without a guard it can throw, and if it falls back loosely it can leave the page label in a wrong state. The outcome I want is that a bad page is simply ignored.

The test builds RecordActivity and performs the search with RecordFlights.EMAIL. It then builds NewLogListActivity from the next started intent and waits until the page label is non-empty, so the first load has finished before it records the label. After that it enters "2a", clicks jump, idles the main looper, and asserts the label is unchanged. I compare against the captured label instead of a fixed number so the test does not depend on how the first page is numbered. A separate test for a signed-out user sits in RecordActivityTest, while this one goes in RecordToolsTest.